View binding in the track list adapter looks up child views through an opaque helper, `com.bumptech.glide.c_2.e`, whose purpose is unclear from its name. Child-view lookup should use the standard, readable view-binding API, matching the other screens being cleaned up.

Today the adapter's view-holder creation calls `com.bumptech.glide.c_2.e(id, view)` to find the checkbox (2131362091) and then the title (2131363051). It casts each result to a nullable `CheckBox` or `TextView`. If both are found, it wraps them with the `LinearLayout` root in a `DrawerPanelBinding`. If a lookup fails, `missingId` records which view to report. The helper's name says nothing about what it does, and its argument order (id first) is the reverse of the usual convention.

I'll replace both calls with `ViewBindings.findChildViewById<View>(view, id)`, keeping the nullable casts, the lookup order and the `missingId` bookkeeping. I also need to import `android.view.View` and `androidx.viewbinding.ViewBindings`. The other activities are being moved to the same call, which keeps things consistent. I'm assuming the two lookups behave the same. A test should inflate the track row and check that it yields a holder, and also check that a layout missing the checkbox takes the failure path for 2131362091.